The purchase errors stop at the order problems (up to 309). The SDK has no way to report why a payment failed, or why saving a card failed. Payment and save-card calls need stable codes that integrators can branch on. They cover a failed payment, failed address verification, a wrong security code, an expired or declined card, a card number that fails validation, and payment data the call cannot accept. They also cover split-payment amount problems, a payment already in progress, missing card details, missing save-card info, and card saving that is unavailable. Failures also need to keep the time the failing call spent on the network.

Today this error class defines purchase codes up to CODE_MAX_QUANTITY_EXCEEDED at 309. It has static factories such as unexpectedError, which builds code 900 with DESCRIPTION_SEE_HANDLING_ERRORS and an optional cause. It also has a single-argument errorAsFailureResult that turns an SDK Error into a failed JobResult. The new payment pieces need codes this class does not have. VerifyPaymentDataJob rejects a new card whose number fails the Luhn check, and rejects data whose payment method the options do not offer. GetSaveCardInfoInternalJob has to fail when no new card may be saved. SaveCardUseCase has to report failures from a zero-value authorisation.

I am continuing the existing numbering as a contiguous block from 310 to 324, so the new codes sit with the other purchase codes and can be documented on the same handling-errors page. Where a code's meaning is not obvious from its name, I add a short doc comment. Code 321 covers an order that is being paid or is already paid. Code 322 covers a secure text field that was left empty. Code 324 says that cards are saved only for a logged-in account whose payment options allow it. GetSaveCardInfoInternalJob will point its documentation at that code.

Two codes get named factories because the verify job raises them directly. panInvalidError takes a nullable cause in the same shape as unexpectedError, although the verify job passes null. paymentTypeUnsupportedByApiError takes nothing and goes through the existing of helper, which the save-card info job also uses. I could inline of(CODE_...) at each call site. Named factories, though, read better inside the PaymentDataException constructors and keep the code number in one place.

The networking-duration overload of errorAsFailureResult exists because SaveCardUseCase talks to the backend through MakePurchaseJob. A failure there should still carry how long the call spent on the network. I do not want to duplicate the cause-to-PurchaseError mapping. So the overload builds the failure with the existing single-argument version, takes its getFailure(), and rewraps it with JobResult.failureResult(failure, networkingDurationMillis). Both paths therefore produce the same error for the same cause. I still need to confirm that JobResult has that two-argument failureResult. The duration is nullable, which matches callers that have no timing to report.

Tests should pin down each new constant's numeric value, since integrators compare against the numbers. They should check that panInvalidError yields code 315 with the handling-errors description and the given cause, including a null cause. They should check that paymentTypeUnsupportedByApiError yields 316. For the overload, a test should check that the failure equals the single-argument result for the same cause and that the duration passes through unchanged, including null.